The banner adapter in NewsPanelView is still named as if it were a test or placeholder (TestLoopAdapter / mTestLoopAdapter), even though it is the real adapter driving the news banner carousel. The name misleads anyone reading the panel code into thinking it is scaffolding to be removed. Rename it so the class and its field clearly describe their production role as the banner's loop adapter, with no behavior change.

Right now NewsPanelView holds a field mTestLoopAdapter of the private inner class TestLoopAdapter, which extends LoopPagerAdapter. It is built with mRollPagerView and set as that view's adapter. The RollPagerView itself is added to the ListView as a 150 dp header. The class's own doc comment already calls it the banner adapter, whose page count is mImage.length. Only the "Test" prefix suggests otherwise. So the fix is a pure rename to BannerLoopAdapter and mBannerLoopAdapter, matching the "//banner" section comment above the field. I'm not extracting the adapter into its own file or making it generic. It depends on mImage and mContext from the enclosing view, so keeping it private and inner is the least disruptive option.

Because the class is private and inner, nothing outside this file can reference it. I only need to update the declaration, the constructor and the instantiation site in this file. I'll still search the rest of this file for any other use of the old field name. There is no runtime behavior to test: the banner's page count, image mapping and header offset handling stay as they are. The check is simply that the project still compiles and the banner still renders and loops as before.